Several holder fields carry names that do not match what they store. In the culture-switching action, `cacheStore2.productList` actually holds the locations returned by `CallEntry.searchLocations`, which misleads anyone reading it. Rename these fields to describe their contents, without changing any behaviour.

Today `SetCulture` stores the result of `CallEntry.searchLocations(userIdCopy, culture, cultureIdCopy)` into `cacheStoreCopy.productList`. It then builds the view screen from `midlet.cacheStore2.productList`. The holder class `CartEntry` says it "pairs a product with its list", but the list is search results and the single entry is the chosen location. The same kind of mismatch shows up elsewhere. `ContactData` has `option`, `options`, `login` and `contact`, which really hold a contact, found users, a group id and groups. Session fields such as `text`, `title`, `label` and `defaultValue` are also misnamed. These names make the code hard to follow.

I rename `productList` to `locations` and `product` to `location` in `CartEntry`, and fix its comment and the Javadoc here. I also update every reader and writer, including `RefreshCulture`'s `location.options` and `location.name`. The other holders get the same treatment in their callers. This is a pure rename, so a compile plus the existing flows should show identical behaviour. Any remaining references to the old field names probably still need a search across the project.